The factory block's automation storages don't respect transactions. When a pipe or mod inserts materials, sets the template item, extracts the template or pushes energy, the factory changes right away. If that transaction (or an enclosing one) is then aborted, for example during a simulated transfer, the change stays. Materials, energy and template items can appear or vanish out of nothing. Separately, reloading the factory's saved data merges the stored materials on top of whatever is already in memory instead of replacing it. An aborted transfer should leave the factory exactly as it was, and a load should give exactly the saved materials.

Right now the item storage's insert calls insertMaterial and returns the moved amount. Otherwise it stores the incoming stack as the template, sets templateDirty and calls refresh. Extract shrinks item in place, and the energy storage's insert adds to energy and calls setChanged. None of these registers anything on the TransactionContext, so an abort has nothing to undo. On load, the stored list is put into the materials map without clearing it first. If the entity is reloaded in place, entries that are no longer in the save survive, so I'll clear the map before filling it.

One fix the code already suggests is the one RepeaterBlockEntity used: defer the mutation to addOuterCloseCallback and apply it only if the outer transaction commits. That has two faults. A nested transaction that aborts while its parent commits still gets applied, because the outer callback sees only the outermost result. And a later insert in the same transaction can't see the earlier, not-yet-applied amount, so it could overfill. I'd rather mutate at once and register an undo that runs as soon as this transaction or any enclosing one aborts. I'll put that logic in a shared helper, SpaceFoldUtil.onClose. It adds a close callback at every open depth, fires at most once on the first abort, and otherwise reports the commit after the outermost close. The repeater, interface and simulation manager should move to it too, so they all behave the same way.

Each undo has to restore exactly what it changed. For materials I subtract materialMoved again, though that may leave a zero entry in the map, which I should check is harmless. For the template insert I reset item to empty, presumably because that path runs only when the slot was empty. For extract I snapshot a copy of item and the old templateDirty flag before shrinking. For energy I subtract moved. Tests should cover an inner abort under a committing outer transaction, two inserts within one transaction, and reloading over existing materials.